Every Robolectric test that needs a signed-in user repeats the same login sequence. That sequence launches, clicks btnInicio on InicioActivity, fills etLogin and etPass in the dialog, and clicks btnLogin. Keeping it in one shared place would let a change to the login screen be fixed once.

Today PersonasTest's openSection launches the app through Host itself. It then waits for InicioActivity, taps btnInicio, fills the login dialog with "ana"/"ana123" and taps btnLogin. FichajeTest, MensajeTest, NotificacionesTest, AppsTest, FlotaTest, GastoTest, TareasTest, NominaTest and BackgroundTest carry the same block. EntryTest keeps it as a private logIn(login, pass). Any renamed view id or extra step means editing every copy.

I'll move the sequence into Host as logIn(login, pass), lifted from EntryTest's helper. It has to stop right after clicking btnLogin and not wait for MainActivity, because EntryTest expects a refusal dialog for an empty user or a wrong password. Each caller keeps its own Host.waitFor(MainActivity::class.java) and the section navigation that follows. In openSection that is opening GESTION_USUARIOS and waiting for two rows in rc_PersonasAmiCargo. Once the block is gone, the Button and TextView imports in these tests are probably unused and should be checked. The existing tests still have to pass unchanged, covering both successful logins and EntryTest's refusals.